The report entry in the chat "more" action menu is wired to a listener type in the contact detail package that the project probably no longer provides, so the menu code is out of step with that package. Reporting from this menu should keep working through the contact detail package's current callback.

Right now, in ActionClickListener, the report branch calls WpBottomListDialog.ListDialogLauncher.showListDialogDefault. It passes the activity, a single-item list holding the "report" string, and a ReportDialogListener built with the activity and 0. ReportDialogListener is imported from com.talvavia.solsavio.module.contact.detail. That package probably now exposes ContactDetailCallback for this job instead, so I'll switch the import and construct ContactDetailCallback(activity, 0) with the same arguments. The dialog launcher apparently expects a handler of type (Int) -> Unit, so I'm casting the new callback to that type.

The risk is the cast itself. If ContactDetailCallback does not actually implement (Int) -> Unit, the code still compiles but fails at runtime when the menu opens. I still need to check the class's supertypes. If it does implement the function type, the cast can go.

A test should open the action menu and tap "report". It should check that the dialog shows one entry and that picking it reaches the callback with index 0 and runs the report flow.